The filter-move requests, both the one that returns a QuestionBatch and the one that returns a KgtFilter, send the wrong body to the server. The client serializes the whole batch object and not the small payload holding the filter id and batch id. The server needs exactly that payload, so moving a filter does not behave correctly.

In both filter-move methods in QuestionRepoNetImpl, I build a `data` object and set its id from `batch.getFilterId()` and its batch id from `batch.getBatchNo()`. Then I ignore it and call `gson.toJson(batch)`. The JSON that goes to `filterMove` and `filterMove2` is therefore the full batch with its own field names. The fields the endpoint probably expects (`id`, `batchId`) are missing or carry other values, and `data` is never used. This looks like a slip repeated in the second method, which was probably copied from the first.

The fix is to serialize `data` in both places. I keep the request construction and the media type the same and only change what gets serialized. One thing still needs a check: the field names on the `data` class must match what the server reads. A test should capture the request body and assert that it contains the filter id and batch id under those names, and no other batch fields.